Loading the NIMA UK gazetteer (gazetteers/NIMA/uk.txt) into the map layer misbehaves on malformed lines. A line with fewer fields can pick up values left over from the line before it. A line with more than 25 tab-separated fields throws and probably breaks the load. The file is also never closed. Every line should parse on its own, and the file should always be released.

The layer splits each line by hand into a String[25] that it reuses for every line. It reads fields 3, 4 and 24. Nothing clears the array between lines, and a trailing empty field is never stored. So a short line, or one with an empty last field, keeps the stale field 24 or coordinates from an earlier line. The loop also writes tokens[k++] for every tab with no bound, so a line with more than 25 fields throws an index exception, which probably abandons the rest of the load. The BufferedReader is opened inside a plain try and is never closed on any path.

I'll empty the array at the start of each line and stop the split loop once k reaches the array length. That way a missing field reads as empty and extra fields are ignored rather than fatal. Allocating a fresh array per line would also work. Filling it with "" instead keeps the reuse and avoids nulls where the fields are read. Moving the reader into try-with-resources closes it. NIMAGazetteer has the same parsing and comment, so it needs the same fix, and TextGazetteer needs the resource fix. Tests should cover a short line after a full one (field 24 empty, not stale), a line with more than 25 fields (no exception, later lines still read), and a trailing empty field.